The message dialog builder is moving to a fluent, chainable API, but the back-confirmation dialog in CalreVanMultiActivity still relies on the old property-setting style. The old style no longer matches the builder. The dialog must still appear when the user leaves before reading all check results, with the same title, message, buttons, click behaviour and title styling.

Today, when `multiData.isReaded` is false, the back handler gets the builder from `getDialogUtil().messageDialog(this)` and configures it in `apply` blocks. It assigns `title`, `message`, `leftButtonText` and `rightButtonText`, attaches the listener through `setDialogListener`, then assigns `titleTextCustomizer = TitleTextCustomizer()` and calls `create()`. The builder now takes configuration as chained calls: `title(...)`, `message(...)`, `leftButton(...)`, `rightButton(...)`, `clickListener(...)`, `modifier(...)`, and finally `show()`. ExerciseBookActivity is being moved to the same calls. The property assignments here have to go.

I am keeping the texts and the listener bodies exactly as they are. Left finishes the activity and sends AGAINT_RETURN_FUSE_CLICK. Right dismisses the dialog and sends AGAINT_CONTINUE_FUSE_CLICK. The surrounding try/catch stays. I need to confirm that `show()` both builds and displays the dialog the way `create()` did, so the dialog is not built twice and does not fail to appear. A test should check that an unread state shows the dialog with these texts and that each button triggers the right action and stat.